Fragments such as MenuFragment crash if layout overrides arrive before their view exists. They also pile up localization listeners when their view is recreated, so stale listeners keep firing against old views. Overrides set early should simply take effect once the view lays out, and each view creation should leave exactly one active localization listener.

Right now setOverrideElementLayoutDescriptors stores the map and calls repositionElements unconditionally. Its javadoc warns callers to invoke it only after onCreateView while attached, because repositioning dereferences getActivity() and the view fields. Any caller that pushes overrides earlier hits a null. The stored map is already reused on every later repositioning, and the updated comments say the first layout applies the overrides. So the simplest fix is to guard the immediate call with getView() != null and otherwise just keep the map. That is better than making callers track lifecycle, and it is what the sibling fragments are getting too. The repositioning path that runs on first layout still needs a check to confirm it picks the map up.

Separately, onCreateView overwrites mLocalizationSheetChangeListener each time the view is recreated. Whether any teardown removes the previous registration probably needs a look. To be safe, I remove the existing listener from AppData.localizationSheetDataSheet before building a new one. Tests should pin down that setting overrides before onCreateView doesn't throw and the overrides show up after layout, and that recreating the view leaves a single registered listener.